The screen that shows a QR code for receiving files does not build when the project is compiled in a setup where findViewById returns a plain View instead of inferring the target type. Every place that assigns that result straight into an ImageView, TextView or RelativeLayout field fails to compile, and the same pattern breaks several other activities and fragments. The receive screen should compile and behave exactly as it does now in that build setup, with every view still wired to the same ids and listeners.

In onCreate the activity looks up its views and assigns each result directly to a typed field. qrcodeLayout is a RelativeLayout. qrcodeImage, refreshImage, progressImage and backButton are ImageViews. loadingText, toolbarTitle, centerTitle and userNameText are TextViews. That only compiles when findViewById is the generic form that infers its return type from the assignment. In a build where it returns View, each of these lines is a type error. contentLayout, refreshLayout and loadingLayout also take findViewById results uncast, and those are probably declared as View, which is why they compile either way.

The narrowest fix is an explicit cast on each typed assignment. That is the same approach being taken in FolderActivity, PersonalInfoActivity, HistoryActivity, DocFilesFragment and StorageFilesFragment, so the codebase stays consistent. I could retype the fields as View and cast at each use site instead, but that spreads casts through the class and loses the field types other methods rely on. Raising the compile target is a project-level decision and not something this screen should force. The casts do not change runtime behaviour, because the view classes behind these ids should already match the field types. The null check on backButton and the listener wiring stay as they are. backButton is looked up and wired twice, once before and once after WifiStateMonitor is created. I cast both lookups the same way and do not restructure that here.

Beyond the files already listed, I still need to find any other activity or fragment that assigns findViewById results to typed fields. The real check is a clean build in the target setup. After that, I open the receive screen and confirm the QR image, loading text, centered title, user name, refresh tap and back button all still work.